The ticket info screen does not build cleanly. Where the user switches between the start date and end date fields, the code colors the date labels and texts with a call on ActivityCompat whose method name, INotificationSideChannelStubProxy, is unclear and is probably not part of the AndroidX compat API. ActivityCompat is also not imported from AndroidX in this file. The screen should compile against the standard AndroidX library. The selected date field should show its label and text in the date_selected color, and the other field in date_unselected, so users can tell which date they are editing.

In TicketInfoActivity there are two branches that style the date pickers. Each sets a background drawable on startDateLayout and endDateLayout, changes the visibility of one of the date texts, and calls setTextColor on startDateLabel, startDateText, endDateLabel or endDateText. The color comes from ActivityCompat.INotificationSideChannelStubProxy(this, R.color.…). The file's imports do not bring in androidx.core.app.ActivityCompat. The intent of these calls is plain: resolve a color resource against this context and get an int color.

The standard call for that is getColor(context, id). It is defined on ContextCompat, and ActivityCompat extends ContextCompat, so ActivityCompat.getColor resolves as an inherited static. I could switch to ContextCompat.getColor, but keeping the ActivityCompat receiver means I only change the method name and add the AndroidX import, so the change stays small. I am not using getResources().getColor(id), because the single-argument form is deprecated and ignores the theme. I leave the counterA and counterC arithmetic and the background and visibility calls as they are. None of them affect the color lookup.

Other places in this activity, and probably in sibling activities, may use the same unclear method name. I still need to search for it and fix every call site, or the build will fail elsewhere. The date_selected and date_unselected color resources should be confirmed to exist. A test should open the ticket info screen and select the start date. It should then check that startDateLabel and startDateText have the date_selected color and that endDateLabel has date_unselected. It should also cover the other branch, where endDateText is made visible, and check the same colors there.